Two problems in the customer detail screen. Saving a customer whose date of birth was not changed reformats the stored date anyway. That can corrupt it or fail, since it may already be in the target format. Also, the static reference to the last created fragment outlives the fragment and keeps a dead instance reachable. The date should be reformatted only when the user picks one, and the reference should not outlive its fragment.

In the save path, customerDob is always passed through AppUtils.reformatDateWithPattern from "dd-MM-yyyy" to "yyyy-MM-dd". That is only right when the value comes from the date picker in day-first form. When the user never touches the picker, customerDob probably still holds the value the fragment was built with, which is likely already in "yyyy-MM-dd". Parsing that as "dd-MM-yyyy" gives garbage or a failure. The isDobSelected flag already tracks whether the picker was used, so I reformat only when it is true and otherwise send dob unchanged. I should confirm the picker sets that flag and the day-first string together.

Separately, newInstance stores the fragment in a static instance field, and nothing ever clears it. I clear it in onDestroy, but only when instance == this. A newer fragment created before the old one is destroyed must keep its reference. The newInstance comment needs updating to match. Tests should check that an untouched dob is sent as is, a picked dob is converted, and instance goes null after destroy unless it was replaced.